Subscription product IDs and SharedPreferences keys are typed as raw string literals in many places, among them the payment dialog, the boot and alarm receivers, and the settings screen. A typo in any copy silently breaks billing lookups or reminder scheduling. These values should be defined once and shared everywhere they are used.

In the payment dialog, querySkuDetails builds its SKU list from the hard-coded strings "subscription_month" and "subscription_week" before querying BillingClient. The privacy-link handler builds its intent with the literal action "android.intent.action.VIEW". The same pattern repeats across the notification code. Keys such as "settings_hour" and "game_minute" are spelled out separately in the receivers and in SettingsFragment. Nothing enforces that writer and reader agree, and a one-character drift between them fails silently.

I'll route the product IDs through named constants on the shared Globals class, next to the notification keys. I'll switch the intent action to the framework's Intent.ACTION_VIEW rather than adding my own constant. The constant values must equal the old literals exactly. Otherwise existing subscriptions won't match their SKUs and users' saved reminder times become unreadable. Any other place that compares purchase SKUs probably needs the same replacement, so I'll look for remaining literals. A test should check that each constant equals its previous string.